Calls to `JUtil.js` across the service implementations are wrapped in explicit casts to the target class, such as `(SscSchemeDo)` or `(JyUmcNoticeQryDetailRspBO)`. These casts repeat the class literal already passed in and clutter the conversions. The conversions should read without the redundant casts, and behaviour should stay exactly the same. This applies in the notice detail service and throughout the project.

In `qryNoticeDetail`, the request BO is converted with `JUtil.js(reqBO, UmcJyNoticeQryDetailReqBo.class)` and then cast to `UmcJyNoticeQryDetailReqBo`. The response is converted the same way and cast to `JyUmcNoticeQryDetailRspBO`. The same pattern appears in the scheme services, the quota, menu and invoice services, and probably elsewhere. Dropping the cast only compiles if `JUtil.js` is declared generically, returning the type named by its `Class` argument. I need to confirm that signature before touching the call sites. If it still returns `Object`, every cast-free line fails to compile.

The cleanest route is to remove the casts at each call site rather than adding local helper wrappers, because the class argument already carries the type. Runtime behaviour stays the same: the generic return is erased to the same checkcast at the assignment or argument position. The `respCode` check against "0000" and the `ZTBusinessException` path stay as they are. There is no new logic to test. The measure of success is a clean compile of every touched call site, with the existing tests still passing.